The search history adapter used by the order page and the other trading screens is reached through short, meaningless method names such as a(), a(int), c(int), d(int) and a(Cursor). They forward to properly named methods but tell a reader nothing. Callers should use the descriptive names for clearing the history, reading a row's stock code, market id or stock info, and refreshing the cursor. The short aliases should then go away, so every screen reads the same and the adapter carries only one API.

Right now OrderTransaction calls searchLogAdapter.a() when it tears down the history list. In the item click handler it calls a(position), c(position) and d(position) to get the code, the market id and the StockInfo it saves again. In refreshSearchLog and saveSearchLog it calls a(cursor) to swap in a fresh cursor. Inside SearchLogAdapter each of these is a one-line forward to clearData, getStockCode, getMarketId, getStockInfo and updateCursor. So pointing the callers straight at those methods changes no behaviour. It only removes a layer of cryptic names, including the a(int)/a(Cursor) overload pair, which is easy to misread.

I could keep the aliases and just stop using them here. But they exist only for these call sites, and leaving them invites new code to pick them up again. So I am deleting the forwarding block from SearchLogAdapter. That means every caller has to move in the same change, or the build breaks. RzrqZxFinancingBuy uses a(), a(location), d(location) and a(cursor). DbpplTransaction uses a(position). A project-wide search for other users of those adapter methods is still worth doing. Something like holdingsRecord.model.a(...) belongs to a different class and stays as is. There is no new logic to test. Compiling is the main check, plus a quick pass over picking a history entry and confirming the code, the market id and the re-saved history still come through.